Toolbar subtitles have no helper for their colour, so they don't reliably get the theme's secondary text colour beneath the primary-coloured title. Prefix icons beside texts also can't be tinted from binding code. When views are recycled, a tint from an earlier bind can linger on an icon that shouldn't be tinted. Both are needed for consistent list and toolbar rendering.

ViewUtils2 already exposes getToolbarContentColor through ViewUtilsImpl, but nothing gives the subtitle colour. I want a getSubtitleColor that resolves android.R.attr.textColorSecondary through ViewUtilsImpl.resolveThemeColor. That keeps theme lookup in the one place the other colour helpers use, instead of hardcoding a colour.

For icons, ImageData carries no tint of its own, so the caller passes a nullable colour. A non-null colour becomes a colour filter. Null calls clearColorFilter. The clear matters because image views in lists get recycled, and a filter from an earlier bind would otherwise stay. A null view is a no-op. A null ImageData is also a no-op, since the view is hidden in that case, so I leave its state alone rather than clear it. Both helpers are @JvmStatic so Java and binding callers can use them. A test should check that a colour applies a filter, that null clears one set earlier, and that null image data leaves the filter untouched.